The setup wizard page for server registration and room details keeps its labels in fields called l10, l20, l25 and so on up to l145. The names say nothing about which label goes with which input, so reading or changing the layout code or the localisation code means matching numbers against the label strings by hand. I want each label field named for what it labels (server ID, e-mail, e-mail hint, password, retype, title, category, other category, access, country, city, age, age upper bound). Behaviour, layout and text must stay exactly as they are now. This is a readability fix only.

This page builds its layout in the constructor from UiPanel grids, and which grids it builds depends on page. The registration panel is built in its own block, which runs for page 0 and also for at least one other page, and the registration label rows are only added in that block. For pages 0 and 2 a page panel holds the title, category, other-category and access rows. Page 2 adds country, city and an age row whose nested panel has two spinners with a label between them. Each UiLabel is created empty and stored in a field named l10 through l145. Later the localisation method calls setLabel on each of those fields, with texts such as "Server ID:", "Admin e-mail:" and " to ".

The numbered names look like leftover spacing from a numbering scheme, and they carry no meaning. To know that l25 is the hint under the e-mail field, or that l145 is the " to " between the two age spinners, I have to find where it is set. The sibling wizard pages for rooms and PHP integration use the same pattern, so I am renaming their labels in the same way: gamesHeaderLabel, skinHeaderLabel, defaultRoomLabel and fileNameLabel, pathLabel and so on. The naming across the wizard should stay consistent.

I name each field after the input or the text it describes: idLabel, emailLabel, emailHintLabel, passwordLabel, retypeLabel, titleLabel, categoryLabel, otherCategoryLabel, accessLabel, countryLabel, cityLabel, ageLabel, ageToLabel. The "Label" suffix keeps them apart from the tf/cb/sp input fields, which keep their existing prefixes. I could also have put the labels into an array or a map keyed by the text, but that changes how the grids are built and gains nothing. A plain rename keeps the structure as it is, including the grid dimensions and the setAlignment(3) call on the hint label.

There are several places to keep consistent. The title, category, other-category and access labels are assigned in two separate constructor branches, one for page 0 and one for the page-2 grid, so both branches must use the new names. The age-to label sits inside the nested UiPanel, which is easy to miss. In the localisation method, every setLabel call in the registration block, the page 0 or 2 block and the page 2 block must move to the new names. The fields are private, so nothing outside the class should refer to them. Still, I will run a quick search for the old names in case a subclass or a reflective lookup uses them, which is probably not the case.

I must not swap names by accident. l80 is "other category:" beside tfOther, not a second category label, and l25 is the hint row that has no input of its own. Those are the two where a name chosen without care could mislead. The row order, the field names passed to the inputs such as "cwf_id", and the translation keys all stay exactly the same.

This is a rename with no change in behaviour, so the check is that the class compiles and that each wizard page still shows the same text in the same places. A useful test builds the page for page values 0 and 2 and runs the localisation step with a Lang. It then asserts that every label reports the expected string, for example that the label beside tfPwd2 reads "Re-type password:" and the one between the age spinners reads " to ". That confirms no label was paired with the wrong text during the rename.